The accessors exposing SideSheetBehavior's package-private drag helper and internal state setter have cryptic one-letter names, so the settling step in TaskRunnable (kind 3) is hard to read and review. They should carry descriptive names that match what they wrap, with identical behaviour.

Today the file defines a property `i` that returns `getViewDragHelper()` and a function `r(state)` that forwards to `setStateInternal`. TaskRunnable's kind 3 branch imports both. It reads `i`, and if that is non-null and `continueSettling(true)` is true, it keeps settling. Otherwise, when `state == 2`, it calls `r(targetState)`. The logic is fine, but `i` and `r` say nothing about what they do. I will rename them to `viewDragHelper` and `setStateInternal`, matching the members they wrap, and update TaskRunnable's imports and call sites. Nothing else about the behaviour changes. The comment gets trimmed, since the names now speak for themselves.

The risk is the same-named function. In the same package, the member `setStateInternal` is visible, so the extension body should resolve to the member rather than recurse into itself. From TaskRunnable's package the member is not visible, so the call should probably resolve to the extension. I need to confirm that resolution with the compiler. I also need to check that `viewDragHelper` does not clash with a synthetic property derived from `getViewDragHelper`. A test should drive kind 3 with a behaviour in state 2 and no drag helper, or one that has finished settling. It should assert that the state ends at `targetState` and that there is no stack overflow.